The custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. These are kept in step only by comments. If an attribute is added to or reordered in a declare-styleable, the views quietly read the wrong values. Attribute lookups should follow the declared attributes by name.

Right now AttributeView reads its attributes with ta.getBoolean(0), ta.getString(1) and ta.getString(2), ta.getColor(3) and ta.getInt(4, 0). A comment explains that the indexes are positions in that array and that DescribeView reads the same array. DescribeView has its own index comment listing which slot is which. TextImgView reads slots 0 to 2 from its own array. Those positions depend on how the generated styleable array is ordered, so any change to attrs.xml breaks them without a compile error. The fix is to use the generated R.styleable.AttributeView_must, _nameText, _hintText, _textColor and _type constants, and TextImgView_content, _num and _image. I also replace the literal 0 default for type with TYPE_TEXT, which the old comment says is the same value. That lets the comments go.

All three views need the same treatment. Defaults stay as they are: false for must, and the grey #ff666666 title colour in AttributeView. A test should inflate each view from XML and check that must, type, title, hint, colour, and TextImgView's label, count, image and hidden-empty-count rule come through correctly.